CodeTypeBean and several other model and request beans route their null checks, code-only equality and Kotlin-style default-argument constructors through helpers with unclear, meaningless names. Nobody reading `m_2.h(type, "type")` or `m_2.c(...)` can tell what it does without digging. These beans should rely on the standard Kotlin runtime helpers for these jobs instead. The code should then say plainly what each check does, and the default-argument constructors should carry the marker type that Kotlin callers expect. Behaviour must not change: null rejection on required parameters, code-only equality and the parcel format all stay as they are.

Today CodeTypeBean imports `intrinsics.g_2` and `intrinsics.m_2`. The primary constructor, `setType` and both parcel entry points call `m_2.h(value, name)`, which from its use probably rejects a null argument and reports the parameter name. `equals` calls `m_2.c` to compare `code` values, and the mask constructor takes a trailing `g_2` parameter that only tags the signature. In that constructor, bit 4 of the mask sets `flag` to null, and `code` and `type` have no default bit. The names don't say what these calls do, and the same pattern repeats in CodeNameBean, CommonFacilitiesDetailBean, OrderHistoryRequestBody and other files.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the synthetic constructor takes a `DefaultConstructorMarker`. Another option is to rename the unclear helpers in place, but that keeps a private copy of runtime behaviour alive. It also leaves the default-argument constructor with a parameter type Kotlin callers don't use. Using the real runtime types fixes both problems. The Kotlin stdlib needs to be on this module's classpath. It probably is already, but I'll check.

The behaviour to keep needs care. `areEqual` treats two nulls as equal, so two beans with null `code` must still compare equal. I'm assuming `m_2.c` did the same, which still needs a look before I rely on it. Equality ignores `type` and `flag`. Non-CodeTypeBean objects still fall through to `super.equals`. `writeToParcel` and `Creator.createFromParcel` stay unchanged apart from the null check, so the read order and the null `extra` after a round trip are preserved. Any caller that passes a `g_2` or a typed null into a mask constructor has to change with it. Once every bean has moved over, the `intrinsics` package can probably be deleted, after I search for remaining references.

Tests should pin down several things. A null `type` in the constructor or in `setType` must throw. Beans with equal `code` but different `type` must be equal, and beans with null `code` must equal each other. The mask constructor with bit 4 set must give a null `flag`. A parcel round trip must keep `code`, `type` and `flag` and leave `extra` null.